The `builder` method in the in-app banner class is hard to read. Its parameter is named `SCHEMAPROMOTION`, in all caps like a constant, even though it is just the `MasterCustomAds` object being shown. The local variable `bannerImg` actually holds the icon path, not an image. The download call also passes an explicitly built empty string array that adds only noise. Please tidy this up for maintainers without changing behaviour: cached icon, download-then-show, and nothing when offline.

Right now `builder` takes a `MasterCustomAds` under the name `SCHEMAPROMOTION`. It reads its `icon` into `bannerImg` and adds that to `datasToDownload`. It then derives a file name from the text after the last slash and checks for that file under `filesDir/app_custom`. If the file exists, it calls `setAdsData` directly. Otherwise, when the network is connected, it starts `CustomAppAdsDataDownloading` on a `ThreadPoolExecutor`, passing `*arrayOf<String>()` as the varargs. The all-caps parameter name reads like a constant. `bannerImg` suggests a bitmap, but the value is a string path. So I'll rename the parameter to `ads` and the local to `iconPath`, and update every use, including the `setAdsData` call inside `onLoaded`.

Dropping the spread of an empty array from `executeOnExecutor` is fine, because an omitted vararg already passes an empty array, so the task receives the same arguments. I'm keeping the rest as it is: the pool setup, the shutdown calls in both callbacks, the substring logic and the network check. This is a readability change only, and behaviour should be identical. Since `builder` is public, the parameter rename could matter to any Kotlin caller that uses a named argument, so I'll search for `SCHEMAPROMOTION =` at call sites. A test should still confirm three things: a cached icon triggers `setAdsData` immediately, a missing icon downloads and then displays it, and no callback fires when offline.